The margin-trading position query screen steers navigation with bare numbers. It sets its own mode ID to 1243, opens the buy/sell screen as 1244 and the repayment screen as 1245, and returns to the home navigation as 11 after logout. Sibling margin screens do the same. Readers cannot tell what these numbers mean, and a renumbered screen would be missed silently. The screen should refer to each destination and to its own mode by a readable name from the shared activity manager. Navigation must behave exactly as it does today.

Today JY_RZRQ_XYZHGFCXActivity assigns modeID = 1243 in two places: the constructor and the resume path, just before starting requThread. The button handlers put JY_MM values of 16, 17 and 21 into ViewParams.bundle and call goTo with 1244 or 1245. The logout confirmation calls TradeUserMgr.rzrq_logout() and then KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). None of this is wrong at runtime. The trouble is that the meaning of each number lives only in KActivityMgr's routing and in comments elsewhere. The same numbers are repeated across JY_RZRQ_CCCXActivity, the home screen, the repayment screen and the RQQY query screen.

I'll use the named constants on KActivityMgr: JY_RZRQ_ZHCX_CCCX for 1243, JY_RZRQ_TRADE_BUY_SALE for 1244, JY_RZRQ_HQHK_TRADE_BUY_SALE for 1245 and HOME_NAVIGATION for 11. The sibling screens are being converted to the same names, so the module reads consistently. I could keep a private set of constants in this class, but that would only add another copy of the numbers. The manager already owns the mapping from IDs to screens, so it is the right home for the names. An int enum was also possible, but goTo takes int IDs and I don't want to touch its signature.

The constants must hold exactly the same values as the literals they replace. modeID is probably compared elsewhere, for example when pages chain back. I still need to check every constant's value in KActivityMgr. A mismatch would compile cleanly and route to the wrong screen. The JY_MM values are request codes, not screen IDs, so they stay as numbers. The "GO" value put into the bundle before opening the repayment screen is still the literal 1243, and the CCCX screen does the same. It holds this screen's mode number, so it probably should use the same constant. Whether to change it in this pass still needs a look, because the repayment screen reads it while it is being constructed.

For tests, I want to pin down that each constant equals its old number (1243, 1244, 1245 and 11). I also want a check that each of the three action buttons, with and without a selected row, reaches the same target with the same JY_MM as before. Finally, logout should still land on home navigation with the last argument true.